The guide screen that offers to make the browser the default is hard to read and maintain. It calls helpers with unclear names: one sets the status bar, one starts the default-browser request, one reads the current default browser, one records that the guide was shown, and one logs analytics. Nobody can tell what it does without digging through each helper. Please move it onto the clearly named utilities the rest of the app is adopting. Its behaviour, the stored "guide_show" flag and the two analytics event names must stay exactly as they are.

Right now GuideActivity goes through a set of classes whose names say nothing: m_2.j(this, true, 0, 0) for the status bar, e_2.b and e_2.a for the default-browser request and lookup, f_2.a().e("guide_show") to record the visit, and y0.a_2.w for the FirstOpenSetDefaultBrowser_Click and _View events. Guide1Activity and MenuDialog are being moved the same way. So the clear fix is to point each call at its named counterpart: AndroidUtils.setStatusBarMode, DefaultBrowserHelper.requestDefaultBrowser and getDefaultBrowserPackage, PrefsHelper.getInstance().putBoolean2, and FlowUtils.logAnalyticsEvent. I'd rather do that than put thin wrappers over the old classes here, because that would leave two names for everything.

The mapping is where this could go wrong. I think the two-argument setStatusBarMode is the old call with the two zero arguments left at their defaults, but the overload still needs a check. I also need to confirm that putBoolean2 with true writes the same key and value that the old e(key) wrote, since later launches probably read "guide_show" to decide whether to show the guide again. The event strings have to stay byte-for-byte the same. FlowUtils.logAnalyticsEvent also has to be callable from Java as a static method, which LaunchActivity's Kotlin use of FlowUtils suggests.

In onResume there is a call to getDefaultBrowserPackage whose result is thrown away, and then a second call that compares the result with getPackageName(). I'm keeping the flow as it is for this rename. A test should check that the guide_show flag is stored when the screen is created, that both event names are logged unchanged, that the request fires when btnSetDefault is tapped, and that the activity finishes on resume once this app is the default browser.